Member-management requests (setting a member discount, sending vouchers, coupons, gift packages, invites, and fetching labels and templates) send an empty store id. The backend cannot tie these operations to the current store, so they should carry the logged-in store's id.

In VipSetDiscountActivity, the confirm handler calls VipManagerApi.setMemberDiscount and passes "" as its first argument, which is the store id. It also passes VipUtil.getStoreUserId(), the type, userids, smemberids, the start and end times and the discount. Because of the blank store id, the server probably cannot tell which store the discount belongs to. The same blank literal shows up in the other member screens, in calls such as getCouponVoucherTemplateList, setCashcoupon, setDiscoupon, sendDiscouponOrCashcoupon, setGiftPackage, getMemberLabels, addLabel and sendInviteNews. It also appears in the jump to the potential-VIP detail page.

I plan to pass AppTools.getStoreid() at each call site. It already gives the current store, and I don't want to change every VipManagerApi signature. Where AppTools isn't imported, I'll use the fully qualified name so the imports stay as they are. I still need to check whether getStoreid() can return null or empty before login. A test should confirm that the store id parameter in the setMemberDiscount request matches the current store.